The participant main menu screen does not build, because it calls the drawer, action bar, navigation header, dialog builder and view pager through method names that are unclear and do not match the support library API. Its server-response handler also does not match the callback name the base activity is meant to use. There is a behaviour bug too: after the user swipes the banner to a page, the next auto-advance tick shows that same page again, so the carousel stalls for one interval. The screen should compile, receive its server responses, and keep auto-advancing smoothly after a manual swipe.

This activity wires its drawer with drawerLayout.a(drawerToggle), sets the title through getSupportActionBar().a(...), reads the navigation header with navigationView.c(0), and builds the four PIN dialogs with builder.b(view2), builder.a("Masukkan PIN anda").a(false) and builder.b(). The banner listener subclasses ViewPager.f and overrides a(int), a(int, float, int) and b(int), and it calls bannerAdapter.b() and bannerPager.a(...). None of these names is the documented support library method, and their meaning depends on overload position. That is fragile and probably does not compile against the library the project builds with.

I will switch each call to its real name: addDrawerListener, setTitle, getHeaderView, setView, setTitle followed by setCancelable(false), create, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, getCount and setCurrentItem. I am not adding wrappers or helpers, because the goal is plain library calls. The sibling screens, the non-participant menu and the JHT balance screen, get the same treatment so all of them agree.

The response handler is currently onFinish(String). It should be onSuccess(String), and I will keep its @Override. I still need to check that ServerRequestActivity declares onSuccess with that signature and no longer declares onFinish. If it still declares onFinish, the annotation will make the mismatch show up at compile time instead of letting responses go unhandled.

The real behaviour change is in the pager. The auto-advance runnable uses currentPage as the index of the next page to show. It resets currentPage to 0 under a wrap condition and then calls setCurrentItem(currentPage++, true). onPageSelected sets currentPage = page. After a manual swipe to page N, the next tick therefore calls setCurrentItem(N), which shows the page already on screen, and only then increments. The cause is that the two places disagree about what currentPage means. I will make onPageSelected store page + 1 so both treat it as the next index. Auto-driven selections stay consistent: after setCurrentItem(k) and the post-increment, currentPage is already k + 1, and onPageSelected writes k + 1 again. The non-participant menu gets the same + 1.

There is an edge case on the last page. page + 1 then equals the page count, so the wrap check in the runnable has to catch that value and reset to 0. I still need to confirm that its condition compares against the count with the right operator, so a swipe to the last page is followed by a wrap and not an out-of-range setCurrentItem. The indicator loop still resets every dot up to getCount() and then lights the selected one, so the dots follow page, not currentPage.

Tests should check these things:
- After a manual swipe to page N, the next tick moves to page N + 1 instead of staying on N.
- A swipe to the last page wraps to page 0 on the next tick.
- Exactly one dot stays highlighted.
- Each PIN dialog appears titled "Masukkan PIN anda", uses the inflated dialog_input_pin view, and cannot be dismissed by cancelling.
- The drawer toggle responds.
- The header view is found.
- A server response reaches onSuccess.